The confirm button on the "add custom skill" screen calls methods the comment view no longer offers under those names. The listener must use the view's current text and submit-state methods, keeping the same behaviour: an empty or all-space name shows the tip, anything else confirms and proceeds.

CustomSkillConfirmListener.onClick reads the skill name with activity.commentView.getInputText(), trims it, and compares it to "". If the name is non-empty, it calls setConfirmed(true) before activity.handleTitleAction(). Otherwise it shows a toast with my_skill_add_user_defined_null_tips. The comment view's API probably now names these getText() and setSubmitEnabled(). Other call sites across the project are moving to new names in the same way, such as onResponse to onSuccess and getEditText to getInputEdit. So the fix is to follow the view's names, not to add old-name aliases back onto the view. Two names for one action would drift apart.

The logic must not change. The null guard on commentView stays. Trimming still makes an all-space name count as empty. The flag must still be set before handleTitleAction runs, because that call reads the confirmed state. Other users of commentView's old method names still need a look. A test should check two cases. A whitespace-only name shows the toast and does not call handleTitleAction. A real name enables submit before handleTitleAction is called.